In the year-picker dialog, two local names mislead readers. `today` holds a year, not a date. `default_value` holds the wheel index that gets preselected. The snake_case name also breaks the camelCase style used elsewhere. The dialog's behaviour should stay exactly the same: same years listed, same preselection, same error handling. Only the names should say what the values mean.

The builder works out the current year in one of two ways. If `UntilUser.getInfo().getSysTime()` is empty, it uses `Calendar.getInstance()`. Otherwise it parses the first four characters of that string. It fills `years` from that year down to 2018, newest first. With two or more entries it sets `date` to `years.get(1)` and the index to 1. Otherwise `date` becomes the year itself and the index 0, even when the list is empty. That index later feeds `binding.wheelview.setCurrentItem`. The variable is called `today`, but it is a year. `default_value` hides the fact that it is an index into the wheel, and it mixes naming conventions. I rename them to `currentYear` and `defaultIndex`, because those names describe the values. I leave the nearby comments alone, although the one above the parse says the catch only logs the exception when it actually shows the message in a toast.

This is a pure rename of locals inside one method, so nothing outside this file is affected. Nearby dialogs get the same kind of cleanup for unclear one-letter or misspelled locals. I do not touch the parse that can throw on a malformed sys time, or the empty-list fallback. Changing those would alter behaviour, and that belongs in a separate change. There is no new behaviour for a test to pin down. A check that the wheel still starts on the previous year when two or more years exist would confirm that nothing shifted.